The route screen misbehaves in several ways. The traffic toggle is backwards: with the traffic style and icon showing, routes are requested without traffic data, and with traffic off they are requested with it. A response with no routes leaves the screen dimmed with the progress spinner running forever. The map is not kept in step with the screen's lifecycle, and its state is not kept when the screen is recreated. I want traffic routing to match what the toggle shows, a clear message and exit when no route comes back, and a map that follows the screen properly.

Right now `mode` starts as "driving-traffic" even though `isTrafficMode` starts false and the button shows the plain state. In the toggle handler, the branch that switches to the low-traffic icon and the streets-v11 style sets `mode = "driving"`... no, it sets "driving-traffic", and the branch that switches to the high-traffic icon and traffic-day-v2 style sets "driving". So every request uses the profile opposite to the style on screen. The comment above the drive-type check even records that the field starts as "driving-traffic". The fix is to start from "driving" and swap the two assignments, so the traffic style goes with the "driving-traffic" profile. I will update that comment to say the field starts as "driving" with traffic off. Other drive types still pass straight through as the profile.

In `onResponse`, a non-null body with routes fills `direction_routes`, draws them and calls `enableViews()`. A null body ends the screen with a toast. A body whose route list is empty falls through both checks and does nothing. Because the request path calls `disableViews()` first, the controls stay dimmed and the progress bar stays visible with no way forward. I will add an else branch that shows "Failed to acquire route" and calls `finish()`, the same way the null case ends. Re-enabling the views and staying on the screen is another option, but a screen with no route has nothing to show, so leaving it is clearer. I will rewrite the comment to say both cases end the screen with a toast.

The MapView is inflated through the binding, but none of its lifecycle methods are called. Mapbox's MapView expects the host to forward onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory. Without that, rendering, resources and saved state are not managed. I will call `binding.mapView.onCreate(savedInstanceState)` right after `setContentView`, since the binding exists by then. I will also add overrides that forward each of the other callbacks to the map.

The existing `onSaveInstanceState` overrides the two-argument version that takes a PersistableBundle. The framework only calls that version for activities with a persistable mode, so the map's state is probably never saved today. I will override the single-Bundle version instead and drop the now-unused PersistableBundle import. The body stays the same: it calls super, then passes `outState` to the map. Together with passing `savedInstanceState` into `mapView.onCreate`, that gives the map its state back when the screen is recreated.

Related files are getting similar treatment. ShareAddressActivity also starts forwarding onCreate to its map, and several screens move geocoder lookups off the main thread. Those changes are independent, so this file only needs the changes above. I still need to check whether this screen calls a geocoder anywhere that would need the same move.

Tests should pin down a few things. With the traffic toggle off, the request uses the "driving" profile, and after turning it on it uses "driving-traffic" together with the traffic-day style. A response with an empty route list shows the toast and finishes the activity. A null body still finishes as before. Rotating or recreating the screen keeps the map state. Pausing and resuming the screen does not leave the map blank.